The app-selection screen has no tests. It builds a list of launcher apps two to a row behind a "Please wait" dialog, and tapping an app toggles its notification-flash setting. We want coverage there too. The text-reading, background-colour and seek-bar dialog helpers are private to the main screen's test class, so a second screen's tests would have to copy them or go without. The helpers should be usable from any screen's tests.

Right now MainActivityTest keeps three private static helpers. text reads a TextView's string by id from a MainActivity. shade pulls the colour out of a view's ColorDrawable background. seek taps a row, checks that the AlertDialog it opens is showing, sets the SeekBar's progress and returns the dialog title. Nothing ties them to MainActivity except the parameter type. The new SelectNotification tests need the same checks on row views: the app label text and the background shade before and after a tap. The notification-settings test will probably need seek as well.

I'll move all three into the shared AppTest base as protected static and widen the parameter from MainActivity to Activity. text also needs an overload that takes a View root, because the new tests search inside one inflated row, where a window-wide lookup would find the wrong child. The Activity version can delegate through the decor view. MainActivityTest then drops the imports only the helpers used, ColorDrawable and SeekBar, and keeps its existing calls unchanged. The new tests should pin down the rows listed two to a row, the pref flip with its toast, and the shade switching between 0x1affffff and 0x77ffffff.